The password forms (adding a new password and editing one from the detail screen) give no way to generate a password. Users have to invent one or copy it in from elsewhere, even though the app has a password generator. Both forms should offer a generate-password action that opens the generator and puts the chosen password into the form's password field when the user comes back. The payment-card form should also use the app's standard card fields, where the card number and security code can be shown or hidden, instead of its own ad-hoc inputs.

Today `addPassword` and `detail` are called straight from the route with a `Navigator`, the back-stack entry, the composer and a `changed` int. They cast the navigator to `NavController` and call `popBackStack` themselves in four places: the Back button, Cancel, Discard, and after a save or delete. `save` also takes the controller and entry, so it pops only when that entry is still on top. Nothing on either screen reaches the generator. Even if a button navigated there, the screen would have no way to receive the generated password, because the event sink the route is built with never reaches these functions.

The route content already has everything needed: the navigator, the `EventSink` and the `AppState`. So I'll let the route build the actions and pass them in. `detail` gets the `SearchHolder` and producers for back, generate and after-delete. `addPassword` gets its `ViewModelHolder` and producers for back and generate. The generate producer starts waiting on the sink for the generated password, then navigates to the generator, and writes the password into whichever holder it was given. The screens then just wire `onGenerate::invoke` to a button under the password field, disabled while saving. Threading `EventSink` into `EntryScreens` and listening there would also work, but it would tie a static composable to navigation and coroutine details. Keeping that in the route matches how the actions are already captured per kind.

Because the screens no longer receive the entry, I read it from `composer.consume(ExtrasFactory.LOCAL_OWNER)`. Attachments and `HostActivity` are still scoped to it. I need to check that the NavHost actually provides that local for these routes. For the shared helpers, `saveRow` and `save` take a `Runnable` for going back instead of a controller and entry. Screens that still hold a controller, like the edit screen and the payment-card screen, get it from a small `back(controller, entry)` helper. That helper keeps the old check that the entry is still on top, so a save finishing after the user has left doesn't pop someone else's screen. For `addPassword` and for delete in `detail`, the producers come from the route. I still need to look at whether they do the same top-of-stack check, since a slow save or delete can finish after the user has navigated on.

With the generator, the form's entry stays on the stack underneath, and the hand-back lands in the holder's scope once the user returns. Tapping generate twice must not leave two waiters competing for one event. The handler should cancel any earlier wait and consume the event once it has taken it.

For the payment card, I'll swap the hand-rolled cardholder, number, brand tabs, month, year and code fields for `CardFormContent`, with remembered `numberShown` and `codeShown` toggles. It takes the month and year as numbers and owns their validation. That makes the local `number()` helper, with its digit parse and four-digit limit, unused, so I'll remove it after confirming nothing else calls it. The number and code updates go through `SearchQueryLambda` with kinds 1 and 2. That form's name is unclear, so I'll check it routes to `updateCardNumber` and `updateSecurityCode` and leaves `error` alone unless intended. `FormScreenContent` has to delegate to `ScreenContentFunction`, whose constructor now takes the navigator, event sink and app state.

Tests should cover these cases. Tapping generate on both forms opens the generator, and returning sets the password field. A second tap doesn't apply a password twice. Cancel with changes still asks, and Discard goes back. Save and delete go back once. A save that completes after leaving the screen doesn't pop an unrelated entry. The card form's show/hide toggles flip the number and code visibility, and month and year updates still reach the view model.